OpenOfferHandler finds the rubrics navigation controller through the AppModule object. That helper is reachable as a plain top-level function in the navigation package, and the fragment code around it is moving away from such module wrappers. The handler should use the direct helper and navigate exactly as it does now.

Today OpenOfferHandler's invoke calls AppModule.findNavController(fragment, R.id.rubricsFragment). If a controller comes back, it navigates to R.id.offer with a Bundle carrying "offer_id" from offer.id. If null comes back, the tap does nothing. The only need is to drop the AppModule qualifier. I will import navigation.findNavController and call it with the same two arguments. The null-safe navigate call, the destination and the bundle stay as they are.

I could have switched to the fragment's own findNavController(), which the old fragment code used. But that throws when no controller exists, where the current code quietly ignores the tap. So I keep the lookup that can return null. I should still confirm that the top-level function has the same signature and the same behaviour when it finds nothing. It also needs a look whether other callers of AppModule.findNavController have to move. A test should check that tapping an offer navigates to R.id.offer with the right offer_id, and does nothing when no controller is found.